The Gmail share coroutine starts its intent-sending child through a project-local launcher helper that passes an unexplained trailing integer. Sibling share and loyalty handlers are moving to the standard kotlinx.coroutines launch builder, and this one should do the same so the code reads and behaves consistently.

Right now, when PermissionUtils.imageUri is set, the body calls CoroutineLauncher.launch with the scope, AppDispatchers.DEFAULT, a new ShareGmailIntentCoroutine, and the number 2. That number is unclear, probably a mask saying which arguments fall back to defaults. I'll call kotlinx's launch directly and spell out every argument: an empty coroutine context, the default start mode and the same child body. The other share handlers get the same treatment, so all of them read alike.

One thing does change. With an empty context, the child runs on the launching scope's dispatcher instead of AppDispatchers.DEFAULT. That still needs a check, since the share intent probably wants the main thread. The unused defaultDispatcher local can stay for now.

A test should pin three things. With an image URI set, the Gmail intent is started and the call still returns at once. With no URI, shareFallback is called. A failure inside the child is caught by the child's own catch.